The client stub for the range task template bean declares that its remote methods can throw only java.rmi.RemoteException. The server can also raise the application's non-fatal middle-tier exception from these calls. Client code that wants to catch that exception separately, and show a recoverable error rather than treat it as a transport failure, has no checked declaration to rely on. The stub's method signatures should advertise that exception so callers can see and handle it. This affects add, delete, update, getItems, getItem and both updateBulk overloads, and the NAT manager stubs have the same gap.

Today every public business method on _IPexRangeTaskTemplateEJB_dju0ep_EOImpl_Stub is declared with throws java.rmi.RemoteException only. That covers add, delete, update, getItems, getItem and the two updateBulk overloads. The stub writes its arguments in declaration order and reads the reply. The remote interface it stands for probably declares com.pellero.middle.exceptions.NonfatalMTException on these operations, but the stub's narrower clause hides that checked exception from anyone holding the stub type directly. Callers cannot write a catch for it without the compiler objecting that it is never thrown.

The fix is to widen each method's throws clause to include NonfatalMTException next to RemoteException. I am not wrapping it in RemoteException or unchecked exceptions, because that would lose the distinction that makes it "nonfatal": the client should be able to recover. Adding to the signature is the least invasive route. The marshalling inside each try block stays as it is. Method names, parameter order and overload shapes must also stay identical, because the comments note that the operation string and argument order must match the server to reach the right overload.

A signature alone does not make the exception arrive as itself. The catch of ApplicationException in these methods probably needs to recognise the exception's repository id, read it from the stream and rethrow it. I still need to check whether each stub already does that or whether that path has to change too. The same widening belongs in the sibling stubs: the NatManager stubs (add, delete, getItems, both getNetworkList overloads, getNatSelectionItem, getNetworkAddressMappings, addDelete) and _RangeTaskTemplate_Stub. While in the NAT stubs I will also drop the redundant EJBHome cast on in.read_Object() before narrow, since narrow does the typing. I should confirm the remote interfaces declare the exception, or the stubs' wider clauses will not compile against them.

A test should call a server operation that raises NonfatalMTException through each stub and assert that the caller catches exactly that type, not a RemoteException or an UnexpectedException wrapper. It should cover both updateBulk overloads so each reaches the right server method. Normal return values from getItem and getItems, including null, should be unchanged.